Several names in the Bluetooth screens no longer say what they hold. One is a local in the paired-devices click handler, getmodel_now. Others are a static activity reference, a scan-mode label method named like a setter, and a one-letter UUID key. Rename them for readability without changing behaviour.

In the paired-devices click handler, the "find device" branch fetches the PairedDevice at the clicked position into a local called getmodel_now. It then reads its BluetoothDevice, selects it through AppHelper and starts DeviceFinderActivity. The name reads like a leftover from a generic model class and says nothing about the object. Calling it paired_device matches the type and the list it comes from, array_paired_devices. The rename is purely local, so nothing else in this handler needs to change.

The same cleanup applies in the sibling screens. BluetoothDevicesActivity's static search_activity becomes bluetooth_devices_activity, along with the assignment and the null-on-destroy check. BluetoothInfoActivity's setScanMode returns a label, so getScanModeName fits better. Its u becomes short_id, and the comment that names the method gets updated too. Any other callers of the old static or method names still need a look. Since behaviour is unchanged, a build plus a quick tap-through of the find-device flow should be enough.